The collect-list adapter loads item icons through Glide calls and settings-flag names that are unclear and don't match what the other list adapters use. It should use the same readable Glide calls and the same image-loading settings as those adapters, so its behaviour stays consistent with them.

Today, when an item has an icon, the adapter makes `imgMycollentItemIcon` visible. It then checks `settingsHelper.wifiOnlyImages`. If that is set, it loads the icon only when `imagesEnabled` is also set. Otherwise it always loads. The Glide chain is written as `c(...)`, `a(...)`, `c()`, `a()`, `a(view)`. Those names are unclear and don't line up with the calls the neighbouring adapters make. The adapters I'm touching in the same pass read `settingsHelper.isEditing` as the outer gate and `isWifi` as the inner one. So I'll gate this adapter on those same two flags and keep the nested structure and the unconditional else-branch.

For the request, I'll write `Glide.with(appContext).load(theicon).crossFade().centerCrop().into(...)` in both branches. That keeps the two branches identical, as they are now. The other adapters use `centerCrop().crossFade()`, so whether the order matters still deserves a look.

This file's imports probably need to reference `Glide` itself. A test should check, for each combination of the two flags, whether a load into the icon view is issued or skipped.